The account and premium tests are harder to read and less precise than they should be. Almost every dialog check repeats the same window-to-decor-view chain. The registration test never checks that tapping "register" on the login screen opens the registration screen. The profile-photo test treats the app's saved value as the expected value and the server's value as the actual one, so a failure message would be misleading. The email-validation test carries a leftover check. I want these tests tightened so they are shorter, state exactly what they verify, and report failures correctly, without changing any app code.

Right now the `dialog()` helper returns the latest `Dialog` from `ShadowDialog`. Every caller that passes it to `text` or `click` first writes `dialog().getWindow().getDecorView()`. The settings gate, the photo picker, the invalid-email checks and the session-expiry flow all repeat that chain. What callers want is the root view to search for ids. So I'll have `dialog()` return the decor view directly and keep the null case: when no dialog exists it returns null. That matters because the session test polls `waitFor(() -> dialog() != null)`. The logout check calls `dialog().findViewById(...)`, which still works on a `View`, so that call site needs no edit. I thought about adding a second helper next to the old one. I rejected it because nothing uses the `Dialog` object itself, and two near-identical helpers would invite mixing them.

The registration test has a real gap. It clicks `f_login_tv_register`, takes `shown(auth).getView()`, and types into register fields. Only after a first register tap with no mobile number does it assert `RegisterFragment`. That assertion is meant to show that a missing mobile blocks progress. But it would also pass if that tap simply did nothing. It never confirms that the login screen's register link navigated at all. If navigation broke, the typing calls would fail with an unclear error. I'll assert `RegisterFragment` immediately after the link click. I'll also drop the no-mobile tap, so the test has one clear purpose: fill the form, submit, and land on the OTP screen with `b_number` equal to "447000000000". Empty-mobile validation, if it is worth covering, belongs in its own test.

In the profile-save test, the photo is read from prefs (`sp_photo`) and compared against the server profile with the prefs value in the expected slot. The URL that gets fetched also comes from prefs. The server is the source of truth, and the app is meant to mirror it. So I'll take the photo from `serverProfile(user.getToken()).getPhoto()`, assert that prefs equals it, and fetch that server URL to check the uploaded bytes read "cropped picture". A mismatch then reports the server value as expected. The download also checks what the backend actually stores, not whatever the app happened to cache.

In the invalid-email test, after the dialog and the cleared field, the test calls `requestOtp(auth, "700000", "kid@example.com")` and then asserts `backend.lastOtp("+44700000")` is not null. That extra assertion is probably redundant, because the helper most likely confirms the OTP round-trip itself. I still need to read `requestOtp` to be sure before relying on it. If it does, I'll drop the assertion and add a short comment that six digits are accepted outside +91, which is the point of that final call. With that gone, `assertNotNull` has no other uses, so its import goes.

Edge cases: the changed helper dereferences `getWindow()` only when a dialog exists. `ShadowDialog.getLatestDialog()` can still return a dismissed dialog, exactly as before, so behaviour there is unchanged. There is also a stray blank line before the "back to settings" clicks in the premium test, which I'll remove.

No production code changes. The tests themselves should pin down four things: the register link really opens `RegisterFragment`, a valid form reaches the OTP screen with the combined number, saved prefs match the server's photo, and the server's photo URL serves the cropped image.